When the device screen is recreated, for example after rotation or after the process is restored, the main device fragment gets added a second time on top of the one the system already restored. This leaves duplicate fragments with only one registered as an observer. Recreation should keep a single main fragment that still receives device data updates.

Today `initView` builds a new fragment with `getMainFragment()` whenever `device` is non-null. It registers that fragment as an observer and adds it to `R.id.frame_layout` with no tag. After recreation the FragmentManager has already restored the earlier fragment into the frame, so the new one stacks on top of it. The restored instance is never registered, so it would get no `deviceDataUpdate` calls. I'll tag the main fragment "main" when it is added. In `initView` I'll first look it up with `findFragmentByTag`. If a `DeviceShowBaseFragment` is found, I register it and return early, and no second one is created. A tag is better than looking up by container id because pushed screens also live in that frame. Checking `savedInstanceState` alone would not give me the instance I need to register.

Because the restored fragment can become active before `observerList` exists (where it is initialised still needs a look), `notifyObserver` should return early when the list is null rather than crash. A test should recreate the activity and assert there is exactly one fragment tagged "main" and that it receives `deviceDataUpdate` through `notifyObserver`. It should also cover that unsupported device types still leave the frame empty.